The methods in ESSCommandProcessor that pull a named output parameter out of a CIM method call only ever look at the first entry in the output vector. If the provider puts "NIResults", "Status", "Result", "CandidatePPRCPaths" or "StorageSystem" anywhere other than first, the value is never found. The command is then treated as having no results, or the wrong property is inspected again and again. Each of these loops should find its named property wherever it sits in the output, so that results are reported correctly no matter how the provider orders them.

Six places in this class follow the same pattern. Each starts with a null Vector, and all but the last also start with validResults set to true. It loops i from 0 to output.size(), casts an element to CIMProperty, compares its name to a fixed string and, on a match, takes the CIMValue's inner Vector. The names are "NIResults" in two places, then "Status", "Result", "CandidatePPRCPaths" and "StorageSystem". The trouble is that every loop body reads output.elementAt(0), not elementAt(i). The loop runs output.size() times but checks the same first property each time. When the wanted property is first, this works and only wastes effort. When it is anywhere else, the target Vector stays null and whatever follows treats the call as having produced nothing.

The fix is to index by the loop variable in each of the six loops, which is plainly what the loop was meant to do. I could rewrite the loops as a shared helper that looks up a property by name. That would remove the copy-paste that spread this bug. But the loops differ slightly: one casts the getValue result and the others do not, and I can't see their tails here. A minimal per-site correction keeps the behaviour reviewable, and the fix at each of the six sites is the same one-character change.

Edge cases: if the named property appears more than once, the loop now reads every element, so which occurrence ends up in the Vector depends on code after the assignment that I still need to look at. That includes whether the loop breaks on a match. An empty output vector behaves as before, with no iterations and a null result. If any element is not a CIMProperty, the cast will now throw where before only element 0 was ever cast. The code after each loop, which probably checks for null and clears validResults, should be checked to confirm it still reads sensibly. The related change in ESSLSSElementCatalogPopulator, which fixes which ':' fields removeFromBitmap reads, is separate and needs nothing from this class.

A test should build an output vector in which the wanted property is not first, for example a decoy property followed by "NIResults". It should check that the extracted Vector is the one expected and that the result is counted as valid. That case should be repeated for each of the six property names, plus the case where the property is first, so the earlier behaviour is kept.